When a match is stopped after some players have left it, stopping reports "An unknown error occurred" and those players' names stay on the scoreboard teams, so they carry a team into the next match. Stopping should end cleanly and take every name off every team.

While stopping, the code loops over each team, takes the team's member names from func_96670_d() (an unclearly named accessor) and walks them with an Iterator to take each name off the scoreboard team. That collection is probably the team's live membership set. Removing a name through the scoreboard then changes the very set I am iterating, so the next step of the iterator probably throws a ConcurrentModificationException. That aborts the cleanup part-way, which would explain both the unknown-error message and the names left behind. Calling iter.remove() would avoid the exception, but it would only edit the team's set and probably leave the scoreboard's own name-to-team mapping stale. So I copy the names into a new ArrayList first and iterate over that snapshot, which keeps the existing removal call.

Empty teams still work. Names of players who are no longer online are plain strings on the scoreboard, so they get removed too. A test should put Ann and Ben on RED and Cid on BLUE, start a match, have Ann and Ben leave, and then stop it. It should check for the draw message, check that no unknown error appears, check that the match is cleared, and check that neither Ann nor Ben is still on any team.